When the VIP album details screen opens on a specific card id and that card arrives in a later page, the pager jumps to the wrong card. It should land on the requested card, wherever it sits among all loaded cards.

Once a page loads, the code looks up mViewModel.currentId in state.listData with indexOfFirst and assigns that index straight to viewPager2.currentItem. state.listData holds only the page just loaded, but the pager shows every card in mAdapter.data. On the first page the two indices match. On an appended page, the index counts from the start of that page, so the pager lands too far back in the list.

By this point the adapter appears to already hold the new page, since the seek bar max is set from mAdapter.data.size. So mAdapter.data.size minus state.listData.size is the number of cards shown before this page. Adding that to the found position gives the card's place in the full list. For a first or refreshed page the offset is probably zero, so nothing changes there. I still need to check that the adapter is updated before this runs on both the refresh path and the append path. A test should load the target id on the second page and check that currentItem equals the first page's size plus the target's index within the second page.